The server address is written out in full in every endpoint of the common model, and the same is true of the team, store-finding and customer models. To point the app at another server, someone has to edit dozens of strings by hand across many files, and it is easy to miss one. The map suggestion URL is hardcoded the same way. On top of that, fetching a user's welfare cards does nothing: it returns null, so any caller gets no data or crashes. Every request should take its server from one place, and the welfare-card lookup should actually call the server.

Right now every method in CommomModel apart from getSearchAddress and getMyWelfareCard builds its URL from a literal scheme, host and port, followed by a path such as "/service-appapi/appclientmake/insertmake" and then a query string. Each method then hands the URL to a Retrofit-style API from Networks.getInstance(context). getSearchAddress is built the same way but with its own literal map-service host. getMyWelfareCard(String userId) simply returns null. Any caller that subscribes to the result will probably hit a NullPointerException instead of getting a network error it can handle.

The root problem is duplication. The host is part of each string rather than a value the strings are built from. My fix is a shared ServerConfig with a BASE value and a MAP_API value, and every URL becomes that prefix plus its existing path and query. I could have pushed the base into the Retrofit builder and moved to relative paths. But these API interfaces take a full URL argument, and rewriting them all is a far larger change. Prefix concatenation keeps each call site the same shape and changes only where the host comes from.

Each path has to be kept exactly as it is today. Most start with "/service-appapi/", but the type==0 branch of usbi goes to "/appmyuse/ucbi" with no service prefix, and MyTeamUserModel has similar paths. I am not silently adding or removing segments in this work. Whether those paths are right still needs a separate look. Because every path starts with a slash, BASE must not end with one, or the requests will carry a double slash. The query strings stay as they are, including the unencoded parameters, since changing encoding would be a behaviour change outside this refactor.

For getMyWelfareCard, the interface gives me no Context, only userId. So I reach the Networks singleton through MyApplication.getInstance() and call getSettiingApi().getMyWelfareCard with BASE plus "/service-appapi/appcoupon/selectstateSend?userId=" and the id. That means importing MyApplication here. It also means the settings API needs a getMyWelfareCard method that takes a URL and returns Observable<BaseSimpleEntity>. I need to confirm that method exists, or add it. The return type has to stay BaseSimpleEntity to match the contract.

The same replacement applies to MyTeamUserModel, FindStoreModel and CustomerModel, and to the other model files that carry the literal host. Each gains the same import. In MyTeamUserModel the log line masks the token by replacing the "tokenCode=" segment. That still works, because only the prefix changes and the segment is unchanged. In getSearchAddress the map key and query parameters stay the same, and only the host moves to MAP_API. After the change, I should search the project for any remaining occurrence of the old literal host, so no endpoint still points at it.

A test should check that, for a sample of methods, the URL passed to the API equals BASE concatenated with the expected path and query. That includes the usbi branch without the service prefix and a POST endpoint like insertmake. It should also check that getSearchAddress starts with MAP_API, that getMyWelfareCard returns a non-null observable whose request URL ends with "selectstateSend?userId=" plus the given id, and that no two slashes ever appear between the base and the path.